Several screen tests carry their own private copy of the same helper: walk the view tree for a TextView with given text, then climb to the clickable row that holds it. The copies have drifted. One compares with contentEquals, another with toString().equals. One climbs inside the search, another climbs in the caller. Many test files also keep imports they no longer use. The tests should find and click a labelled row in one shared, consistent way, and the stale imports should go, so the suites stay short and behave the same everywhere.

In MaterialCatalogActivityTest, the private find walks the decor view depth-first. When a TextView's text contentEquals the label, it climbs parents until one hasOnClickListeners and returns that view. It returns null if no ancestor is clickable, and in that case the search goes on to later matches. The test polls it with waitForClock until the "二年级生字" row appears, then calls find again to click it. WordBookScreensTest has its own find that returns the TextView itself. Its open method then sleeps and idles the main Looper for up to 300 tries, asserts non-null, and climbs to the clickable parent in place.

I'm moving this lookup into the shared Screens test helper as row, next to waitForClock and waitFor, which the tests already use. I'm not copying one test's find into the others. The contentEquals-and-climb version fits better, because every caller wants the clickable row, not the label. Comparing with contentEquals on the CharSequence avoids relying on toString of spanned text. In WordBookScreensTest, open becomes a waitFor whose condition stores the found row in a one-element array. That way the row is looked up once and clicked, not searched for twice. It also drops the hand-rolled sleep-and-idle loop. I still need to check that Screens.row keeps the "nearest clickable ancestor" rule and how it treats a matching label with no clickable parent, since the old MaterialCatalog copy skipped that match and kept searching.

Once the helpers are gone, ViewGroup, Looper, assertTrue, assertNotNull and shadowOf are unused in a number of test files, so I remove those imports too. Files that still use shadowOf for other things, such as getNextStartedActivity, keep it.

The tests themselves pin this down. The material list has to open the catalog intent from the clicked "二年级生字" row. The word-book flow has to still click through a book, a unit and its words. If row returned the TextView and not its clickable row, performClick would start nothing, and getNextStartedActivity would return null.